The click and callback classes in the SDK's UI helpers use unclear field and parameter names such as _c, _com and _pd. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behavior.

OpenRewardsClickListener keeps a Context in a field named _c. Its constructor takes a Flyer called com and a Context called c, and it never stores the Flyer. On click it builds an Intent for TelbeVioActivity with the showLogin extra set to "true". If ContentCache.isBrandsCached() is true, it replaces that Intent with one for RewardsActivity, and then it starts whichever Intent it ended up with. The names _c and com say nothing about their role. The sibling listeners and callbacks, HideFlyerClickListener, HomeClickListener, GameItemClickListener, ListRefreshObserver and LoginFormCallback, use the same _com / _pd pattern, so I'll rename all of them in one pass for consistency.

This is a pure rename. Here the field becomes context and the parameters become flyer and context. I'm leaving the unused Flyer parameter in place, because callers depend on the constructor signature and dropping it would ripple outward. For the same reason I'm not touching the intent logic, including the fact that the showLogin extra is lost when the rewards intent is chosen. Nothing observable should change, so compiling and running the existing tests should be enough. A test could still pin down which activity is launched in each cache state.